The booking map screen talks to Google Maps through single-letter calls such as `a(...)`, `b(true)` and `c()`, and implements a listener interface called `GoogleMap.c_2`. Nobody can tell from the code which camera, UI-setting, marker or polyline operation each call performs. The sibling trip map and the shared map base class have the same problem. The booking map should use the Maps API's descriptive names so the fragment can be read, reviewed and built against the maps library in the usual way. Its behaviour must stay exactly the same: same camera, same disabled controls, same markers and route.

Right now `BookingMapFragment` implements `GoogleMap.c_2` and overrides a no-argument `a()` as its map-loaded hook. In `onMapReady2` it calls `googleMap.a(...)` three times with different arguments: a `CameraUpdate`, a `false`, and itself cast to `c_2`. It also calls `b(true)` behind the fine-and-coarse permission check. On `getUiSettings()` it calls `b`, `a`, `d` and `f`, each with `false`. Elsewhere it builds markers with `.a(false)`, removes them with `marker.a()`, clears the map with `map.c()` and sets the polyline with `.a(18f)`. These names are unclear. The same letter means different things depending on the receiver and the argument type. The fragment's behaviour is fine, but it can't be read or checked, and it probably won't build against the named maps API.

My approach is to rename each call to the API method its signature and context identify, without changing arguments or order. The `CameraUpdate` overload of `a` is `moveCamera`, and the existing comment already calls it the initial default location. The boolean overload on `GoogleMap` is `setIndoorEnabled`. The self-registration becomes `setOnMapLoadedCallback`, the interface becomes `OnMapLoadedCallback`, and the override becomes `onMapLoaded()`. `b(true)` under the permission check is `setMyLocationEnabled`, and I'll update the comment that currently says `b(true)`. The UI settings map to `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `setZoomGesturesEnabled` and `setRotateGesturesEnabled`. Then `draggable(false)`, `remove()`, `clear()` and `width(18f)`. I could wrap these in local helper methods with readable names instead. That would leave the unclear calls underneath and add a layer for no gain, so I'll call the named API directly.

Ordering matters and has to stay intact. `map` is still assigned last in `onMapReady2`, after `setOnMapLoadedCallback`. The class comment warns that most public methods dereference `map` without a null check. `onMapLoaded()` uses `map` right away to set the marker click listener, so it relies on the load callback firing after `onMapReady2` returns. That is unchanged, but I'll keep it in mind. I'll also keep the cast on the callback registration. It is harmless now that the parameter type is unambiguous, and removing it isn't part of this job.

The same renaming is needed in `TripMapFragment` and `AbstractMapFragment`, or the shared `onMapReady2` contract and the interface names won't line up. `TripMapFragment` currently overrides `onGoogleMapReady`, while the booking fragment's comment refers to `onMapReady2`. Whatever the base class declares has to match both. In `AbstractMapFragment`, the cancelable callbacks become `onFinish`/`onCancel`, and `b().b` / `b().a` become `getCameraPosition().zoom` / `.target`. One point there needs a careful look. The call before animating maps to `setAllGesturesEnabled(false)`, but both the finish and cancel paths restore only `setScrollGesturesEnabled(true)`. The comment calls these "matching", so I should check which gestures are really meant to come back before settling on those names.

The risk in this work is mapping a letter to the wrong method, since the same letter means different methods on different receivers. For each call I'll rely on the receiver type, the argument type and the nearby comments, not the letter. A wrong mapping would still compile and quietly change behaviour. For example, a zoom-gestures setting mapped to zoom controls would leave pinch zoom enabled on the booking map.

For tests, the strongest check is that the project compiles against the maps library with no leftover single-letter calls in these fragments. Beyond that, a test should confirm that after map setup the UI settings report my-location button, zoom controls, zoom gestures and rotate gestures all disabled, and indoor disabled. It should also confirm that `clearCarMarkers()` removes every marker and replaces the list. Driving a real `GoogleMap` under Robolectric may not be practical, so this may need a mocked map or a manual run on a device.